The max-cable-length-by-voltage-drop screen still casts the temperature unit spinner's selection to UmisuraTemperatura?, even though that spinner now appears to hand back a typed unit. The redundant cast and its import should go, with the calculation behaving exactly as before.

In FragmentLunghezzaMassimaCavoCaduta, the calculation reads the operating temperature from temperaturaEdittext. It then takes umisuraTemperaturaSpinner.selectedItem, casts it to UmisuraTemperatura?, and passes umisuraTemperatura?.toCelsius(tempEsercizio) ?: 0.0 to cable.setTemperature. The sibling fragments are being cleaned up the same way: FragmentResistenzaConduttore drops the same casts and calls toMeters/toCelsius on selectedItem directly. That probably means the spinners in the bindings now expose the unit type, so the cast is redundant, likely drawing a "no cast needed" warning, and keeps an otherwise unused import alive.

I am dropping the cast rather than keeping it as a safety net. It would only hide a type mismatch that the compiler now catches. The null case is unchanged: no selection still gives 0.0 through the safe call and the elvis. The UmisuraTemperatura import becomes unused and goes too. A test should check that a selected unit converts the entered value to Celsius on the cable, and that a missing selection sets 0.0.